The first-bank-card payment-methods screen (PaymentMethodsAddFirstBankCard) has no working primary button, so users with no saved card cannot start adding one. Its button should appear in the shared Compose content with the same style as the others and should lead on to card entry. Users in Portugal should get the SIBS card web page, flagged as having no cards yet. Everyone else should get the regular add-card form.

ComposeScreenContent picks what to draw by kind. Kind 0 is the MBWay button for AddMBWayMethodFragment, built with PrimaryButtonStyle, DispatchFunction and SubscriptionButtons.StyledButton. Kinds 2 and 3 serve the home and profile screens. Nothing handles kind 1, so PaymentMethodsAddFirstBankCard's button never renders. The body that handled it still sits in the leftover file as raw composer code: it checks the skip mask by hand, uses ScreenLambda, and calls StyledButton with positional masks. I'll add kind 1 as a plain branch that mirrors kind 0. It reads the string resource 2132020059 and uses a TEXT_LEFT, LARGE button style. Padding is horizontal on both sides, with sectionBottomPadding at the bottom, and the icon is shown. The click goes through DispatchFunction(fragment, 11). I'll choose this over reviving the raw composer form because kind 0 already works this way, and the skip logic belongs to the Compose runtime.

Other places need to change with it. DispatchFunction needs a case 11. For "PT" it navigates with noCards=true. For other countries it navigates to the add-card form, passing navOptions built from the current destination id when there is one. The navigation directions need the action to the SIBS page, and the leftover file should keep only the snapshot-observer else. A test should pin both country paths and the noCards flag.